The API client file does not build against its callers. Other code calls the Retrofit factories as `ApiClient.createPrimaryApi()` and `ApiClient.createTertiaryApi()`, and uses `with(ApiClient)`, but these are loose top-level declarations. The primary API's scheduler call is also broken. Requests should compile and run on the I/O scheduler.

Right now this file declares `client`, `createPrimaryApi`, the other factories and helpers down to `md5` as top-level declarations. Callers elsewhere, such as `ApiRequests`, go through `ApiClient.createPrimaryApi()` and `ApiClient.createTertiaryApi()`. A device helper uses `with(ApiClient) { ... }`, which needs a real object to act as receiver. Separately, `createPrimaryApi` passes `Schedulers.e()` to `RxJavaCallAdapterFactory.createWithScheduler`. That is not a scheduler factory RxJava 1 offers, and what is meant is clearly `Schedulers.io()` for network work.

I could rewrite every caller to import the top-level functions instead. But the qualified calls and the `with(ApiClient)` usage all expect a single named object. So I'll wrap the whole file body in `object ApiClient { ... }`, closing it after `md5`, and leave the member bodies alone. Any place that still imports these declarations at top level would break and needs a look. A test should check that `createPrimaryApi` builds an `ApiService` whose calls subscribe on the I/O scheduler, and that `md5` output is unchanged.